The reporting helpers in CertTrackReporter use one-letter parameter names (c, o, p, q) for the course and question objects they turn into analytics event maps. The letters are unrelated to the types they hold: q holds a CourseContent, and c is sometimes a CatalogQuestion and sometimes a CourseContent. That makes the field-mapping code harder to read and review than it needs to be. I'd like these parameters to have descriptive names that say what each one holds. Event contents, keys and call sites must not change; this is purely a readability cleanup.

Each reporting function in CertTrackReporter builds a map of event parameters from a domain object and passes it to EventTracker.sendConvertedEvent. reportStep, reportStepHandle and reportStepLimit take a CatalogQuestion named c. reportDetail takes a CourseContent, also named c. buildBasicMap takes a ChannelCourseItem named o, buildProfileMap takes a DetailedCourseItem named p, fillStepFields takes a CatalogQuestion named c, and fillDetailFields takes a CourseContent named q. The letters carry no meaning. The same letter means two different types in different functions, and q, which reads like "question", actually holds a CourseContent.

This matters when someone checks which field lands under which key. A line like data[param_channel_id] = o.courseChannel forces the reader back to the signature to learn what o is. In fillStepFields, the question object is passed straight into fillDetailFields, where it arrives as a CourseContent called q. That works in the code, since the call already compiles, but the naming makes the flow hard to follow.

I'll name each parameter after its role. CatalogQuestion parameters become question, CourseContent parameters become content, and both ChannelCourseItem and DetailedCourseItem become course. I considered names tied to the type, such as channelCourse or detailedCourse. But each builder takes only one course object, so plain course is clear inside its own scope and keeps the lines short. In fillDetailFields, content fits the declared type and avoids the question/content mix-up: the caller passes a question, and the callee sees it as content.

The main risk is the three public reportStep* functions and reportDetail. Kotlin callers that use named arguments, for example reportStep(c = ...), would stop compiling after the rename. That probably doesn't happen, but I need to search the call sites before relying on it. Positional calls and any Java callers are unaffected. buildBasicMap, buildProfileMap, fillStepFields and fillDetailFields are private, so their renames stay inside the object. The parameter names do not appear in any string resource or map key, so the event payloads are unchanged.

Every line that reads a field has to switch to the new name. That means all the data[...] and map[...] assignments, including the JSONArray wrappers for applyType and qualityType and the from4 field in buildProfileMap. The existing doc comments talk about behaviour, not parameter names, so they still hold. I'll leave the behaviour exactly as it is: the null-name fallback to an empty string, the fixed call number of 1, the order in which detail fields are written before catalog and question keys, and the fact that a null collection is still wrapped in a JSONArray. None of these is touched by a rename.

Since nothing changes in behaviour, compiling the module is the first check. A useful regression test would stub EventTracker and capture the maps sent by reportStep, reportStepHandle, reportStepLimit and reportDetail. It should assert that course id, name and content type appear under the expected keys, that a null courseName becomes an empty string, and that catalog and question ids are present for question events. A similar check on a profile event would confirm the call number is 1 and that the cert type and cert name values are JSONArray instances.